The receipts/jobs test class repeats the same four steps in several places: grab the latest custom-label dialog, type a name into it, press OK, and settle. The copies are identical apart from the label name, so the tests are noisy and any change to how the dialog is driven has to be made in each spot. There is also a one-off helper that finds a label row by name and is used only once, plus a WebView lookup oddly split across two lines. I want these tests tidied so the label flows read clearly, with no change to what they check.

Right now three places in ReceiptsJobsTest drive the custom label dialog by hand. Each one casts ShadowDialog.getLatestDialog() to an AlertDialog, sets text on the TextView with id label_name, clicks the view with id ok, and calls settle(). One is the flow where a receipt picks the last choice in the label list and enters "Taxes". The other two are in the ManageLabelsActivity test, which adds "Taxes" and then "clients" after clicking add_label_button. The second of those reassigns the same local `custom`. Only the name differs, so this belongs in one private helper that takes the name. Because that helper types into the dialog and confirms it, I'll call it customLabel and give it a short doc comment.

The helper keeps settle() at its end, as every copy does today. Callers then stay in a settled state before their assertions, and the order of events is unchanged. It reads the latest dialog at the moment it is called. That matches the current code, which always fetches the dialog right after the click that opens it. So calling customLabel twice in a row, each after its own add_label_button click, behaves exactly as the reassigned local did.

The labelRow helper has only one caller, the delete of "Taxes" in the manage-labels test. I'd rather inline it there: find labels_group as a ViewGroup, then take the child at labelRows(labels).indexOf("Taxes") and click its delete view. This also drops the View cast on findViewById. Removing labelRow frees the spot next to labelRows for the new helper. One edge case is the same as before: if "Taxes" were missing, indexOf would give -1 and getChildAt would return null. I'm keeping that behaviour as it is, because the assertion just before already shows "Taxes" in the list.

Separately, the WebView lookup in the ReceiptImageActivity test is wrapped across two lines for no reason. I'll join it into one line. The expression stays the same: the first child of android.R.id.content, cast to WebView.

No production code changes, and nothing else needs touching. The imports for AlertDialog, TextView, ViewGroup and ShadowDialog are all still used, though View is worth a quick look in case the removed cast was its last use. Every assertion stays as it is: the "Taxes" label on the first row and on the server receipt, the sorted label list including "clients", and the set left after deleting "Taxes". The test suite should pass exactly as before, and that is the check that matters.